On the WhatsApp reminder screen, several pieces of text are hard or impossible to read. This includes the "Status" heading, the date filter heading, the instructions for connecting the business WhatsApp number, the hints under each connection method and the "Menunggu WhatsApp tersambung…" waiting line. They appear to be drawn in the card's background colour rather than a text colour. Connection error messages also do not look like errors. Secondary text should read as muted but legible, and error messages should clearly read as errors. The same kind of text on the cashbook and bill form screens should match.

In the reminder screen lambda, every secondary line passes `FormatUtilsKt.colorSurface()` as the colour argument to `jb.b`. That covers the bold "Status" heading and the date heading, which ends in " (tanggal bayar)" or " (jatuh tempo)" depending on whether `selectedStatus` is "lunas". It also covers the long instruction about connecting the business WhatsApp number, the two size-13 hints for the same-phone and other-phone methods, and the waiting text beside the progress indicator. The connection error `message` is drawn with `colorOutline()`.

Going by the names, `colorSurface` is probably the fill colour of cards and sheets, and `colorOutline` a border tone. Text drawn with the first nearly vanishes against the surface it sits on. Text drawn with the second looks like a divider, not a failure. So the cause is the wrong colour role, not the size or weight. I leave the font sizes (15 for both headings, 13 for the hints and waiting text), the bold weight and the other `jb.b` arguments alone.

The fix is to give each line the colour role that matches what it means. Headings, instructions, hints and the waiting line use `colorTextMuted()`. That keeps them visually below primary content while making them readable. The error line uses `colorDanger()`. I could keep the current tokens and change what `colorSurface` returns in the theme, but that would also recolour the real surface fills that use it. Swapping at the call site keeps "surface" meaning surface. Reusing `colorTextSecondary` for the hints is also possible, but elsewhere that token sits on emphasised titles. Those titles are moving to `colorTextPrimary`, so muted is the clearer home for helper copy. I still need to check whether `colorTextMuted` and `colorDanger` already exist in `FormatUtilsKt` with suitable values, and add them if they do not.

The same misuse shows up beyond this file, so it has to change alongside. In the cashbook content this affects the "Urutkan:" label, the reminder toggle hint and the empty-list message. In the bill form it affects the uppercase section labels and the reminder description. The "Kirim pengingat WhatsApp" and "Tanda terima otomatis" titles move from `colorTextSecondary` to `colorTextPrimary`. The `ReminderContent` error moves from `colorOutline` to `colorDanger`. The outgoing-cash icon background uses `colorHint()` and should use a danger container tone, so it pairs with the accent used for incoming cash. After that I should search the project for any remaining `colorSurface()` passed as a text colour.

For edge cases, the error branch only renders when `message` is non-empty, and that guard stays as it is. Both date heading variants share one colour variable, so both pick up the new colour. The waiting text and both method hints sit in different composer groups keyed by `b0`, and I am not touching the group structure. Changing only an argument value does not shift the group counts.

A test, probably a screenshot or semantics test of the reminder screen, should cover four things. The status and date headings should render in the muted text colour for both the "lunas" and non-lunas cases. Each connection method should show its hint in the muted colour. A non-empty error message should render in the danger colour. A contrast check of muted text against the surface colour is also worth having, so this regression cannot come back unnoticed.